The location bridge misbehaves in two ways. Calling stopLocation before any getLocation crashes instead of replying. During tracking, the stored callback is invoked for every fix, but a React Native callback may be invoked only once. A second stopLocation also reuses the previous summary. Separately, the update dialog's reply can be corrupted if getVersion runs while the dialog is open. All of these should reply once, correctly.

Right now stopLocation assumes getLocation has already created writableArray and writableMap, so calling it first dereferences null. onEvent pushes each fix into the buffer and also invokes the stored callback every time, which breaks the once-only callback rule after the first point. Nothing clears writableMap after the summary is sent, so a later stop reuses stale state. I make stopLocation build a fresh Code 0 map with an empty array when there is nothing pending, and set writableMap to null after invoking the callback. In onEvent I null out callback after the first point, so only that point goes out live and the rest wait for the summary. In AppModule, showUpdate writes into a shared writableMap field that getVersion probably also touches. Making it a final local keeps the button click's reply tied to its own dialog.

The tests should pin the reply sequence. An early stop gives Code 0 with no points. After tracking starts, only 116.2 arrives live. The summary has Code 1 with both points. A second stop gives Code 0 with no points again. For the update test, calling getVersion between showing the dialog and clicking its button should not change the reply.